The app-level tests run under Robolectric's plain runner. Robolectric starts the application without doing everything the host does at start, such as running the manifest's startup provider (WorkManager's initializer). Each test class has to make up for the missing steps itself, so the fix sits in one test and not the others. I want every one of these test classes to begin from the same app start that a device gives, with no per-test setup for it.

Right now OtherScreensTest, like DataLayerTest and MapsTest, is annotated with RobolectricTestRunner. Robolectric skips parts of the host's start, and the manifest's androidx-startup InitializationProvider is one of them. SpeedTestTest works around this by hand: its setup calls Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority. The other classes have no such step. Any code in them that reaches WorkManager, or anything else that startup initializes, probably depends on luck or breaks.

I prefer one shared runner, AppStartRunner in gr.selmetix.mobilebroadband, over copying that setupContentProvider call into each class. The runner does the host's start once for every class that uses it. OtherScreensTest only needs to switch its @RunWith to AppStartRunner, import it, and drop the RobolectricTestRunner import. Its MainActivity and deep-link tests should behave as before. In SpeedTestTest the manual provider setup and its import go away, since running it a second time could double-initialize WorkManager. A test should show that WorkManager.getInstance works in a class that has no setup of its own.